The parameter of OrderTrackerFilter.matches is named paramOrder, a generic name that makes the filter harder to read. It should be renamed to a plain descriptive name, matching the same cleanup in the listener and tab filter classes. Behaviour must stay exactly as it is.

Today matches(paramOrder) returns paramOrder.isPreview() when ActivityIndicatorPanel.guard is nonzero. Otherwise it rejects any order that is a preview, a child, attached, on a synthetic contract, or hidden. The logic is fine. Only the name is noise, and it is repeated in six places. I am renaming it to order throughout the method body. I keep the @Override signature and the boolean expression exactly as they are, so the result for every order stays identical. The comment about one filter deciding both the initial scan and the add and remove events stays too.

This is part of a broader sweep. TrackerListener.orderRemoved, MainWinListener.visit and TradesFilter.accept get the same treatment, including the javadoc @param tag in TrackerListener. A parameter rename is local and cannot change callers, so no new test is needed. Existing tests covering the guard branch and each rejection condition should still pass unchanged.